The car hire search screen misbehaves in several ways. If the device's local IP address cannot be found, starting a search fails instead of carrying on without it. If the session URL comes back empty, the screen still tries to poll instead of reporting the failure. While polling, results from websites that have already answered are not excluded, so later polls can repeat them. The result list can also be used before anything has been put in it. Searches should get through these cases cleanly: no crash, no duplicated agents, and a proper error when there is no session.

When the search thread builds the session URL, it passes `URLEncoder.encode(ipAddress)` straight through. `getLocalIpAddress()` can probably return null when no suitable interface is found, and encoding a null string throws. I substitute an empty string when the address is null, so the request still goes out. Next, the guard `returnSessionUrl.length() < 0` can never be true, so the `handler.sendEmptyMessage(6)` path never fires. I change it to `<= 0` so an empty session URL takes the error route. Note that `substring(0, indexOf("******"))` still throws if the marker is missing. That needs a look, but it is outside this fix.

The exclusion check is the real polling bug. `excludedWebSites.contains("webId")` tests for the literal text "webId", not the current website's id. So nearly every id gets appended again on each pass, and the check never stops duplicates. The string is built as ids joined by "%2C". I split on that separator and check whether `id` is in the resulting list. A plain substring check on `id` would wrongly match ids that are prefixes of others. On the first pass the string is empty, so the split gives a single empty element, which will not match a real id.

`carResultList` is declared but only assigned somewhere later, so code that runs earlier, such as an adapter or sort, can hit null. I initialise it at the declaration. Any later reassignment should probably become clear-and-add, which is worth checking.

Tests should cover a null IP not throwing, an empty session URL sending message 6, an id added only once across repeated polls, and ids that share a prefix, such as 1 and 12, being handled separately.